The chapter filter's "select all" state is unreliable. Whether every chapter counts as selected is decided by comparing the selection's size to a count saved at the last select-all, and that count is shared across all fragment instances. It goes stale after the book list changes, after deselect-all, or when the selection holds ids not in the list. Before any select-all the state always reads as not selected, even when the user has ticked everything by hand. The check should reflect what is actually selected for the books and topics listed now.

Right now allChaptersSelected compares selectedItems.size() against a static selectedCount and also requires that count to be above zero. Only selectAllChapters sets selectedCount, to selectedChapters.size(). Because it is static, it outlives any one fragment and is shared by every instance. deselectAllChapters removes only the listed book and topic ids and never touches the count. So the answer depends on history rather than on what is selected. Some cases go wrong: a user who selects every book and topic by hand before ever pressing select-all, a chapter list that grows or shrinks, and a selection that holds extra ids so its size happens to match.

I'm dropping the counter completely and computing the answer from the data. I walk allChapters, and for each Chapter I check that its id is in selectedItems, then check every Topic id from getTopics(). I return false on the first miss and otherwise return chapterCount > 0, so an empty list still reads as not all selected, as it did before. Extra ids in the selection are ignored on purpose. I considered keeping a per-instance count and updating it in both select and deselect, but any manual toggle elsewhere would still need to keep it in sync. Deriving the answer avoids that whole class of drift. The cost is a contains() scan per id, which is fine for a list of this size.

The Javadoc on selectAllChapters and deselectAllChapters mentions selectedCount, so both need rewording. Tests should cover the following:
- Selecting every id by hand without select-all gives true.
- Missing one topic gives false.
- Extra unrelated ids still give true.
- An empty chapter list gives false.
- Select-all followed by deselect-all gives false.
- A second fragment instance is not affected by the first.